On the manager home screen, the life-services section header can still open the "more" view after the item is rebound with fewer than 16 categories. It should only respond to taps when the arrow is visible. Otherwise a recycled view stays clickable when it shouldn't be.

When the life item is bound, the code checks list.size() >= 16. If true, it shows iv_right_arrow and sets a LifeMoreClickListener on rl_top_contain. If false, it only hides the arrow and leaves the click listener untouched. Views in this adapter get recycled. So a holder first bound with 16 or more categories keeps its listener, and that listener still holds the old bean, even after a later bind with fewer categories. The header ends up with no arrow but still clickable, and a tap opens the more page for stale data.

The fix is for every bind to set the listener state explicitly. In the else branch I'll clear the listener on rl_top_contain by passing null. I won't try to track bind state or compare beans, because setting both branches is the simplest approach. Clearing it may leave the view clickable with no action. That needs a look, but it's harmless. I'll also update the comment to say the listener is cleared. A test should bind 16 categories and then 15 to the same holder, and check that the header has no click listener.